Searching mail only ever sends the server the plain text of the search and its folder. A user who searches by sender, recipient or subject, asks for only unread, flagged or with-attachment letters, picks a date period or a transaction category gets server results that ignore all of that, so they disagree with what the local cache shows. The server request should carry every condition the search has, sending only the ones that are set. Letters coming back from the server should also keep the transaction category the server reports, so category searches and filters work on them.

Today MailItemsListRequest.Params is a final class holding the folder, thread, query, since, offset and limit, each a GET parameter. A search builds it with only the folder and the search text as `query`. MailItemsJson fills a MailMessage from the server's JSON, covering attachments and payment meta, but it never reads a category. So the server never gets the search's other conditions, and letters from the server arrive without a transaction category. The cached index query is being taught to filter on category, so that gap matters.

I could widen Params with more nullable fields. But every other caller (folder, thread, since) would then have to pass a row of nulls, and the class would stop saying what each request is. I prefer to make Params open and add a nested SearchParams subclass. It takes the folder and query, adds `from`, `to`, `subject`, `unread`, `flagged`, `attachments`, `date_from`, `date_to` and `category` as @field:Param GET fields, and passes thread and since as null to the parent. I am assuming the param-collecting code picks up annotated fields declared in subclasses as well as in the parent. That still needs a look, because if it only scans the declared class, the new fields go unsent. I also want the comment above the request to say search parameters come from SearchParams, and a KDoc on SearchParams to state that null conditions are not sent. That depends on the serializer skipping null values, which I should confirm. The boolean flags go as Boolean? so a false is distinct from unset, and the dates as Long? seconds.

On the reading side, I set transactionCategory from `category` only when the key is present and not JSON null, using MailItemTransactionCategory.from. That leaves older responses untouched. How from() treats an unknown name is up to it, and I should check it doesn't throw out of the message parse.

Other pieces change with this. CheckNewSearch has to build SearchParams. It sends the text only for a whole-letter search, where from, to and subject are all null. Empty strings become null. The begin date goes as seconds, and the end date goes as the start of the next day, so the last day is included. IndexMailboxSearchVisitor applies the same conditions locally to FROM, TO, SUBJECT, UNREAD, FLAGGED, HAS_ATTACH, CATEGORY and a DATE range, so cached and server results agree.

Tests should pin down the following. A search built with only some conditions produces request parameters for exactly those. A JSON message with a `category` string gets the matching transactionCategory, and one with a null or missing category keeps none. The local visitor tests cover field-only tabs and mark, category and whole-day period filtering.